The request helpers that post and parse a LivesModel refer to an unclear symbol, `p0_2.m0`, imported from the coroutines package. That name is not public coroutines API, so the code is hard to read and may not compile. Requests should be grouped by the calling coroutine's job through the standard API.

Right now `postLivesModel` builds a `BodyRequest`, sets its path and POST method, then groups it using `currentCoroutineContext()[p0_2.m0]`. I can't tell what `p0_2` is. The intent is clearly to look up the current coroutine's Job and pass it to `setGroup`, so requests can be cancelled together with the scope. The public way to do that lookup is the `Job` companion key, so I'll import `kotlinx.coroutines.Job` and index the context with it. I'll leave everything else alone: the context lookup, the tag, and the ordering note about the caller's block running before the global interceptor.

The same pattern appears in `postPkResult`, which uses `coroutineContext[p0_2.m0]`, and probably in other helpers too. I'll search the project for every `p0_2` reference and fix them all the same way. A test should confirm that cancelling the caller's Job cancels the request group. The build passing should confirm no references remain.